On the random-ask (shake to pick a student) screen, a failed request leaves the ask stuck. This happens when the network call fails or the server returns a non-success code. Afterward the screen never leaves its "asking" state, so the teacher cannot shake again without leaving the screen. Any outcome of the request, success or failure, should end the ask so another try is possible.

Right now, when a shake fires a request to the shake-one-student URL, only the success branch of `onReponseEventBus` calls `onAskFinished()` before `showStudent`. The non-success branch only shows the "获取失败，请重试" toast. The HTTP `onFailure` callback only logs. In both failure paths the ask is never finished, so whatever `onAskFinished()` resets stays in its busy state. `isShakeDone` probably is part of that, since it presumably gates new shakes. I'll also reset `isShakeDone = false` right before sending the request, so each request starts from a known state rather than relying on whatever the previous ask left behind.

The fix is to call `onAskFinished()` in the failure branches too. For a bad code, it goes after the toast. For a network failure, it goes in `onFailure`. That way the request's lifecycle always closes. I'm not adding retry logic, because the toast already tells the user to try again. I still need to check that `onFailure` can safely touch UI state from whatever thread `RequestHelper` calls it on. A test should cover three cases: a network failure, a non-success code, and a success. After each, a new shake should be accepted, and only the success case should show a student.